Log calls across the billing, install-referrer, purchase and API code pass their severity to `BabyMonitorLib.log` as bare integers, 3 and 6. A reader has to know that these are Android's log priority numbers to tell debug messages from error messages, and a mistyped number would pass unnoticed.

Every log call should state its severity by the standard Android name instead, so each message's intent is clear at a glance. The messages themselves and the levels they are logged at must stay exactly the same.

In this class every call to `BabyMonitorLib.log` passes its level as a raw integer. The billing error paths use 6: `checkPurchases: onError`, `buySubscription: onError`, the JSON property errors, the `onDisconnect` failure, the setup-finished error and the install-referrer exceptions. The routine paths use 3: the successful billing setup, the install-referrer connected, unavailable and disconnected messages, and each exact key=value referrer parameter. The other touched classes follow the same pattern, including `PurchaseCallbackHandler`, `PurchaseView` and `BabyMonitorApi`. `ErrorLog.logMessage` takes its level in a different positional slot, the third argument, also as 6.

The numbers are Android's own priority values: `Log.DEBUG` is 3 and `Log.ERROR` is 6. The logging entry point probably forwards them unchanged to logcat or a native logger that expects those values. So the problem is readability and maintainability, not behaviour. A reader cannot tell a 3 from a 6 without knowing the platform table, and a typo like 5 for 6 would silently downgrade an error to a warning.

I will import `android.util.Log` and use `Log.DEBUG` and `Log.ERROR` in place of the literals. I also considered two alternatives. One is to add named constants to `BabyMonitorLib` itself. The other is to add `logd` and `loge` style helpers. Both add new API surface and a second source of truth for values the platform already names. They would also tempt the constants to drift away from the platform priorities the logger probably relies on. The platform constants are compile-time `static final int`s, so they inline to the same 3 and 6. The emitted code and runtime behaviour stay identical, and the signature of `log` does not change.

The edge cases are mostly about being thorough without changing any level. I must map 3 only to `DEBUG` and 6 only to `ERROR`, and I must not "upgrade" anything along the way. For example, `InstallReferrer FAILED: SERVICE_UNAVAILABLE` is logged at debug today, and it stays at debug even though the wording sounds like an error. Reclassifying severities is a separate decision. Any other numeric levels that may exist in the project, such as 4 or 5, still need a look, and they should map to `Log.INFO` or `Log.WARN` only if they truly are those values. Each touched file also needs its own import. Files that already import `android.util` classes must not end up with a duplicate.

Beyond this class, the same substitution applies everywhere the pattern occurs, including `PurchaseCallbackHandler`, `PurchaseView`, `BabyMonitorApi`, and the `ErrorLog.logMessage` calls, where the level is the third argument. I should search the whole project for `BabyMonitorLib.log(` and `ErrorLog.logMessage(` followed by a digit, so nothing is left half-converted. Nothing about tags, message text or control flow changes. The surrounding logic, such as the referrer `key=value` parsing and the billing result handling, is untouched.

For testing, the change is semantically a no-op, so a test should pin down that the levels reaching the logger are unchanged. With the logging entry point stubbed or intercepted, one check drives an error path, such as `onFailure`. That path should record level 6 with tag `ProductStore` and the message `checkPurchases: onDisconnect`. Another check drives a debug path, such as `onInstallReferrerServiceDisconnected`. That path should record level 3 with tag `BabyMonitorApp`. Asserting against the numeric values, and not only against the constants, guards against an accidental swap during the substitution. Beyond that, a clean build and an unchanged logcat output at runtime are the practical confirmation.